The task that opens an item after loading the user's info is hard to read and easy to misread. Its constructor takes a string parameter named `UID`, but the value is stored as extra parameters for the user info view, not as a user id. Local variables named `userinfo` differ from the field `userInfo` only by letter case, and other names (`obj`, `objects`, `relayout`, `actionitem`) say little. The wanted outcome is names that match what each value holds, matching the sibling task classes, with no change in behaviour.

Today the task's constructor stores its arguments in fields and shows a loading dialog at once. `doInBackground` calls `loadUserInfo`, which fetches through `ApiClient.fetchUserInfo` into a local called `userinfo` and copies it into the field `userInfo`. `onPostExecute` casts its `obj` argument to a second local, also called `userinfo`. On a null result it shows the `uc_load_error` string. On a non-null result that failed, it shows the status message. On success, a type of 0 or more starts an activity, and a negative type builds a `WeShopUserInfoView` and adds it to `layout`. In every case it then dismisses the dialog and calls `super.onPostExecute`.

The problem is naming, not logic. The string argument `UID` ends up in `plusParams` and goes to the view's `a(...)` call, so calling it a user id is misleading. Having a local `userinfo` next to the field `userInfo` means a reader of `onPostExecute` must check case to know which one is used. That matters because the view branch reads the field while the status checks read the local. I am renaming, not restructuring. The parameter becomes `extraParams`, the layout becomes `parentLayout`, and the action item becomes `action`. In `loadUserInfo` the local becomes `fetched`, and in `onPostExecute` the argument becomes `loaded` and the cast local `result`. The view local becomes `userInfoView`. I keep the field names and the view call as they are, because renaming fields or the `a` method would reach into other code I would have to review first.

Behaviour has to stay identical. The null check still guards the status access, and `dialog.dismiss()` still runs on every path. `super.onPostExecute` receives the same object it got before, now under the name `result`. The request code 60234 and the `BaseActivity` cast in the negative-type branch are not touched. Java parameter names do not affect call sites, so callers of the constructor need no edits.

For consistency I am applying the same kind of renaming to the sibling classes: `ContentLoadTask` (`str`/`i` become `url`/`mode`, and the width and preference locals get names), `LoginTask` and `PasswordChangeTask`. This way the `doInBackground(args)` / `onPostExecute(loaded)` style matches across the tasks. A test should pin the unchanged behaviour: a null result shows the load-error message and dismisses the dialog; a failed status shows `status.message`; a negative type with success adds one view to the layout, built with the extra-params string the task was given.